Every scheduled message sent through XmppSender creates its own Timer. That Timer and its background thread are never released after the delayed MessageUpdateEvent is posted, so threads pile up as users schedule messages. Each timer should be cleaned up once its single job is done or fails.

Right now createScheduledMessageTask marks the message SENT. For a message that is not a multi-message, it creates an anonymous Timer and schedules one TimerTask at Date(message.messageTimeStamp). The task posts a MessageUpdateEvent with a clone of the message. The Timer is never kept in a variable and never cancelled. As I understand java.util.Timer, its thread is not a daemon thread and stays alive until cancel() is called. So each scheduled message probably leaves one idle thread behind, which is a slow leak.

I could move to one shared Timer or a scheduled executor. But the existing comment says each scheduled message creates its own Timer, and I want to keep this change small. So I'll hold the Timer in a local variable and cancel it inside the task, in a finally block, so it also runs when eventBus.post throws. If schedule itself throws, for example on a bad date, I'll cancel the timer in the catch block as well. Calling cancel() from inside run() is allowed and lets the current task finish. A test should check that the event is still posted, including when the timestamp is already past, and that the timer's thread stops afterward.